Callers holding a GMSProvider can only get a member's advertisement as a parsed MemberInfo tied to a preferred NodeInfo. They need the raw advertisement a member publishes, with its custom tags (ticheid, ICacheMType, IsProxy, UseNear, startTime), from any provider implementation.

The abstract provider exposes getSystemAdvertisementForMember(String, NodeInfo), which returns a MemberInfo. The JEUS provider builds that from the advertisement and returns null when the advertisement, the "ticheid" tag or the tag field is missing. Callers that want the tags themselves can't reach the underlying Shoal SystemAdvertisement through the abstraction. So I'm adding an abstract overload that takes only the member name and returns SystemAdvertisement. That needs a new import of com.sun.enterprise.ee.cms.impl.base.SystemAdvertisement in GMSProvider. Leaving the MemberInfo variant in place keeps its callers working.

Every subclass now has to implement the overload. JeusDomainGMSProvider just delegates to jeusGMS. StandaloneGMSProvider is the harder case. It now keeps serverName and customAdv and pushes the tags through updateMemberDetails after join(), so its implementation probably has to build a SystemAdvertisementImpl from the member details. Tests should check that each provider returns the advertised tags for a live member. They should also check what comes back for an unknown member, probably null.